When two one-row widgets sit side by side on different cities and one city has no daily forecasts, a redraw can fill that widget's forecast strip with the other widget's values. Each widget should show only its own city's strip, empty if it has none.

The existing tests cover widgets sharing or cycling cities, but none covers a city that has lost its day forecasts being redrawn next to a widget on a city that still has them. If the views or cached values are reused across widget ids, the emptier widget can keep or inherit the neighbour's strip, and nothing catches that today. I want a regression test for it, checked against both providers in PAIR so that neither one-row layout slips.

The setup uses twoCities() and WeatherRepository.deleteDayForecasts on city(0), which is probably London given the earlier test's locationIndex of 0. It then places two widgets, taps the first one's w_city to move it to Honolulu, and triggers minuteTick so both redraw. The test confirms the cities are Honolulu and London, then asserts with assertNotEquals that the first VALUE slot differs between the two widgets. The provider name serves as the failure message. It checks the leak directly and does not fix what the empty strip must look like. Whether the production code already passes still needs a look.